The MathUtil helper that level screens use to place keys, ground blocks and a liquid bar at a fraction of the screen width or height is called "wave". The name suggests oscillation, which misleads anyone laying out a level. It should have a name that says what it computes, with every placement staying exactly where it is.

Each level view positions things by calling MathUtil.wave with the screen dimension twice, then a numerator and a denominator, such as 7.5 and 10 for a key, or 3.8 and 10.0 for the ColorBar height. One comment even says the x positions are tenths of the width "passed to wave". Nothing at these call sites moves over time, so the helper probably scales a dimension by the ratio. The name hides that. I will rename it to fractionOf and keep its signature and body unchanged. Leaving a deprecated "wave" alias would be gentler, but it would keep two names for one thing, and all the callers are in this project.

The rename reaches every caller: this file's two keys, GameView, GameView13, 22 and 29, ForestGameView, GameScreen2, GameSurface3, FallingGameView5, GameView38, and probably more that a search will find. Callers pass ints or doubles and then cast the result to int, and all of that stays as it is. A test should fix a few values, for example a 1080 width with 7.5/10 and 1.9/2, so that positions match what the old helper returned.